When I try to create a group with a name my institute already has, the server refuses it, but the screen shows nothing at all. No error appears and the list doesn't change. The app should tell me clearly that the group couldn't be created.

Right now the createGroup subscription in GroupRepositoryImpl clears loading and then only acts when the status is "SUCCESS". In that case it reloads the institutions and emits success. Any other status is dropped. The server answers a duplicate name with a normal response whose status is something else, so observers get no result and the UI stays silent. I could emit an error for non-SUCCESS statuses. But the response carries the status, and it seems cleaner to pass every answer through emitSuccess so observers can tell outcomes apart. The list reload stays limited to a real creation. The observing screen probably needs to check the status and show the err_create_group toast. That part still needs a look.

The test should create "Class 6 B" once, then try again with the same name through the FAB dialog. It should wait for the toast text to equal err_create_group and assert that the store still holds exactly one group with that description.